The server's response codes "000000" and "999999", and the not-logged-in message text, are hard-coded as string literals in every activity and adapter that parses a response. This covers the income screen, order detail, curriculum, receivable accounts and others. If the backend changes a code or that message, each copy has to be found and edited by hand, and a missed copy silently breaks re-login. These values should be defined once and shared everywhere.

In MyIncomeActivity the response callback reads success, code and message from the JSON. When success is "true" and code is "000000", it builds the revenue lists. When success is "false", it compares code against "999999" and message against the literal "未知异常,您未登录或您无权访问该页面!" to decide between LoginUtils.ReLogin and a toast of the message. The same literal pair is copied into OrderDetailActivity, PreviewHomeActivity, MyCurriculumActivity, MyCurriculumAdapter, ReceivablesAccountsActivity, AddReceivablesAccountsActivity and probably more. The message string is the fragile one: one typo or stray character in any copy and that screen toasts the error instead of re-logging in.

I'll point each comparison at named fields on a nested returnStatus holder in the existing config.Constants class: STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999. I'll add the import where needed. The values must stay byte-identical to today's literals, or behaviour shifts. I'm keeping the "true"/"false" success checks as they are, and I'm not pulling the whole branch into a shared helper. The screens differ in what they do on success, and a pure constant swap keeps the change mechanical and easy to review. The remaining files that compare these codes still need a sweep. A small test should assert that the constants equal the expected code and message strings, so the re-login path still fires on a 999999 response.